The check balance screen no longer builds. It still calls the balance dialog helpers and their result listener under names that the dialogs class no longer exposes. It also uses a dialog callback type and bare dialog action and style names that do not resolve here. The fragment needs to compile again against the current dialog API, with no change to what the user sees. That means the email statement request, the transaction code prompt after a failed request, and the SUCCESS and FAILED dialogs, using the same texts and theme. Until this is fixed, the app cannot ship.

CheckBalanceFragment opens three kinds of dialog. The first is the email statement dialog, which stores the chosen email and date range in requestParams. The second is the transaction code dialog, which follows up on responses to tags 239 and 240. The third is a styled SUCCESS or FAILED dialog built with DialogUtils.createStyledDialog. Every statement dialog call goes through CheckBalanceDialogs.factory and passes an anonymous DialogResultListener. The FAILED dialog uses an anonymous DialogCallback and refers to DialogAction and DialogStyle.Theme5 without a qualifier.

CheckBalanceDialogs now exposes its creation methods through a Companion member rather than a factory field. The listener interface lives under that companion too, so CheckBalanceDialogs.factory and the old DialogResultListener no longer resolve. MyBillFragment needs the same update: there, the listener is named in full as CheckBalanceDialogs.Companion.DialogResultListener. Here, I would rather import app.ui.CheckBalanceDialogs.Companion.DialogResultListener once. That leaves the four anonymous listeners in this fragment untouched, apart from the call target. Spelling out the full path at each site would also work, but it adds noise to calls that are already long.

The styled dialog needs its own fix. DialogCallback, DialogAction and DialogStyle are not imported here, and they are probably nested inside DialogUtils. I'll qualify them as DialogUtils.DialogAction and DialogUtils.DialogStyle.Theme5 instead of adding more imports. This matches how DialogUtils.createStyledDialog is already called. For the callback, the SUCCESS branch already passes a plain EmptyDialogListener, which is imported at the top, so the FAILED branch can subclass EmptyDialogListener too. The anonymous class overrides onAction, onNegativeClick and onDialogAction(AlertDialog, Bundle). Each of those @Override annotations only compiles if EmptyDialogListener, or whatever it extends, declares a method with that exact signature. I still need to check this against DialogUtils, and the build will confirm it. If onAction takes a differently typed argument there, the qualified DialogUtils.DialogAction would be the wrong type.

Behaviour should stay exactly as it is. The FAILED message still shows serverResponse.getMessage() unless the code is 9, 23 or 24, and in those cases it shows getSrRefNumber(). Inside the negative-click handler, code 23 still opens the transaction code dialog. The other branch that rebuilds the email statement dialog still passes the saved email, min and max into createEmailStatementDialog. The first email dialog still opens with null email and dates. I am not touching the comments about requestParams being read back by the transaction-code step, because the flow they describe is unchanged.

Other call sites probably need the same migration. MyBillFragment is one, but any other class that uses CheckBalanceDialogs.factory or the old listener type will break in the same way. A project-wide search for "CheckBalanceDialogs.factory" and for DialogCallback is worth running before I consider this done. I won't change the dialog classes themselves. The fragment should adapt to them.

Compilation is the main check. Beyond that, a test should confirm a few things. A tag 240 failure with code 23 should show FAILED with the SR reference number, and pressing the negative button should open the transaction code dialog. Code 24 should show the reference number but open no follow-up dialog, unless the switch shows otherwise. Any other code should show the server message. Confirming the email dialog should put the email and both dates into requestParams under StatementField keys. A successful tag 240 should show SUCCESS with the SR reference number in Theme5.